Migration mode, set with -mig=true, has nothing that pins down what it writes out. A user migrating SQLJ code wants the translator to emit a plain JDBC source file: no sqlj imports, no #sql clauses, DefaultContext replaced by java.sql.Connection, the default context turned into a static Connection, and host variables bound as ? parameters. Without a check, any of these can slip without anyone noticing.

The test class already drives the translator through a sqlj(src, options...) helper and reads the output from dir, so I can use the same approach for migration mode. I'll give it a small Demo class with the typical features: an import of sqlj.runtime.ref.DefaultContext, a method that takes a DefaultContext, a setDefaultContext call built from a URL, user, password and autocommit flag, and one #sql INSERT with a host variable. I run it with -mig=true, -codegen=oracle and -compile=false so only translation happens, and I inspect the text of Demo.java instead of running it.

The assertions should check the contract, not a whole-file match. No "import sqlj" or "#sql" is left. The parameter becomes java.sql.Connection. The default context is assigned to a public static Connection field on the class, through DriverManager.getConnection with the same three arguments and the false autocommit flag still passed along. The SQL text reaches prepareStatement with :id turned into ?. The exact generated names, _migDefaultConn and _migSetAutoCommit, probably need checking against what the generator really emits before I fix them in the strings. Every assertion on Demo.java passes the Java text as its message, so a failure shows the whole output.